The focus listeners for the debit and credit payment screens keep the highlighted input row in a local called `id`. In Android code that reads like a view resource ID, but it is really a row index. Rename it so readers don't confuse it with view IDs.

In DebitFocusListener.onFocusChange I map the focused view to a small integer: the PIN button gives 0, the web code input or image gives 1, and the mobile code input gives 2. Otherwise it stays -1. I then pass it, or -1 when focus is lost, to PayUserDebitActivity.setInputBackground. That method forwards it to updateInputBackground, which highlights the matching layout and resets the others. The value is a row code, but it is named `id`. Anyone reading Android code expects that to be a view ID from R, so it misleads.

This is a pure rename to `row`, with no change in behaviour. The sentinel -1 and the 0–2 mapping stay the same. To keep the naming consistent, I rename the parameter in both PayUserDebitActivity methods too. I apply the same rename to InputFocusListener and PayUserCreditActivity, whose codes run 0–3. There is no new behaviour to test. Existing focus-highlight behaviour should simply stay the same.